The test harness can only initialise the SDK with permissions already granted, and then it blocks until onInit arrives. Tests of the permission rationale and request flow need init to start as a game would start it, without waiting. Calling init twice in one test, and logging in after an earlier user, can also pass too early.

Today `init()` grants the permissions, builds the `SDKInitInfo`, calls `sdkInit`, and then waits until any callback starts with "onInit". When a test calls `init()` a second time, as the forced-update and destroy tests do, the first onInit already satisfies that wait, so the wait returns at once. I'll note the callback count before the call and look only at callbacks after that index. I'll also move the bare SDK call into its own public `sdkInit()` that neither grants permissions nor waits. The permission tests can then see the rationale dialog and the request activity. `init()` stays grant, call and wait, built on top of it.

`login()` has a similar problem. Waiting for a non-null `getUserInfo()` can match a user left from an earlier test in the same JVM, because `GameSdk` is probably a singleton. So I'll also require the login account to equal the one just created. Tests should pin down exact callback lists across two inits, for example "[onInit(0), onInit(0)]", and should start the permission flow without inits that were granted up front.